The BID interstitial adapter can crash when the ad is closed or fails to connect after its interstitial manager has gone away or was never set. It should skip those callbacks quietly, not throw. It should also behave the same way in every run mode.

In onAdClose I call AdDismiss on whatever adInstlMgr.get() returns, and I do no checks at all. adInstlMgr looks like a reference wrapper. If it is null, or its referent has been cleared, the close callback throws a NullPointerException. onConnectFailed has a muddled guard: "not TEST mode OR adInstlMgr != null". Outside TEST mode it enters the branch even when adInstlMgr is null, and then dereferences it. Even with a non-null wrapper, get() could still return null.

In onAdClose I'll guard on both the wrapper and its referent before calling AdDismiss. In onConnectFailed I'll drop the run-mode clause, so the guard depends only on whether adInstlMgr is non-null. The run mode shouldn't decide whether a null manager gets touched. That fix still leaves onConnectFailed exposed when get() returns null, so I want to look at that too. A test should fire onAdClose and onConnectFailed with a null manager, in both run modes, and expect no exception.